When an existing user's data is loaded into the full new-user form, a stored zip code that has no hyphen leaves the zip code field blank. This makes the value look lost, and it could be lost on the next save. The field should show such a zip code exactly as it is stored.

When the form loads a user, it checks whether getZipCode() is non-null and non-empty. It then looks for the first '-' with indexOf. If it finds one, it writes the zip into edtZipCode with that hyphen removed, so "12345-678" becomes "12345678". When indexOf returns -1, nothing happens, so the field stays empty. A zip code stored without a hyphen, perhaps entered or imported another way, silently disappears from the form. The existing comment even describes that empty result.

The smallest fix is an else branch that sets edtZipCode to the raw stored value. I am choosing not to add or guess a hyphen position, because this code only reverses the save-side format and should not reshape data. I will also update the comment. A null or empty zip still skips both branches. A test should cover three cases: "12345-678" loads as "12345678", "12345678" loads unchanged, and an empty zip leaves the field untouched.